In the transaction history list, the amount colours are the wrong way round. Debit entries show in the colour meant for credits, and credit entries show in the colour meant for debits. Users misread money leaving as money coming in. Each type should get its intended colour.

Today `TransactionHistoryAdapterKt` branches on `transactionType`. For "DEBIT" it sets `tvAmount` to `R.color.color_14b393`, and for "CREDIT" it sets `R.color.colorPrimary`. That pairing is inverted. Debits should use `colorPrimary` and credits should use `color_14b393`. The fix is to swap the two colour resources between the branches. I prefer that to rethinking the palette or adding new colour entries, because the colours themselves are fine and only their assignment is wrong.

There is an edge case I am not changing. Any value other than the exact strings "DEBIT" or "CREDIT" sets no colour. A recycled row could therefore keep the colour of the previous item. That behaviour stays as it is here. A test should bind one item of each type and check that `tvAmount` gets `colorPrimary` for DEBIT and `color_14b393` for CREDIT. I still need to check whether other screens rely on the old debit/credit colouring.